The saved app configuration JSON is read from the user session through a different accessor name in each screen (getJson, getSessionJson, getSavedConfig, getData, and others). This scattered naming is confusing. Every caller, including this tabbed pager, should read the config through one consistently named accessor.

Today this tabbed pager checks whether appSettings' getJson() is empty. If it is not, it reads getJson() again and parses it into mAppJSONObject. The other screens read what is probably the same stored config string, but each through its own name. The drawer adapter uses getSessionJson, the callback dispatcher uses getSavedConfig, the FAQ uses getData, home uses getSessionData, and reset-password uses getConfigJson. I'm settling on getAppConfig as the single name and switching this file's two calls to it. I'm not adding a wrapper that parses once, because each caller handles empty input, "null" and parse failures differently, and merging that behaviour is a separate change.

The behaviour should stay identical. Both the emptiness check and the parse must use the renamed accessor, or they could drift apart. I'll check in UserSession that getAppConfig returns exactly what getJson returned. A test should confirm that a stored config still fills mAppJSONObject and that an empty config still skips parsing.